Each tap on the invite load button adds another observer to the profile view model's help details. Repeated taps stack observers, so every later update fires the invite-details handling several times. Each update should be handled once, whatever the number of taps.

Right now the click handler in InviteLoadClickListener shows the pbInvite progress bar. Then, if the view model is initialized, it calls helpDetails.observe with a brand-new InviteDetailsCallback every time. Those observers are bound to the activity's lifecycle, so none are removed until the activity is destroyed. A second or third tap leaves two or three live callbacks. Each helpDetails emission then runs the callback logic once per tap.

I'll keep the last callback in a field on the listener. Before observing again, I'll call removeObserver on the old one if it exists. On the first tap the field is null, so nothing is removed. I could instead check whether the LiveData already has observers, or register once at setup. But the listener only gets the activity, and swapping the callback per tap keeps the current shape. The branch that throws when viewModel is uninitialized stays as it is. A test should tap several times, emit one value, and check the callback runs exactly once.